The position-list adapters and repository fragments for coin and U contracts no longer compile. The helper classes they use have changed shape. The group-index entity is no longer generic. The positions managers expose the one-key-close flag as a plain property. Several pops, dialogs and callbacks now have different accessors and signatures. The Kotlin callers need updating so the contract screens build again, without changing how positions behave on screen.

In this adapter, convert and isForViewType type-check against ExpandGroupIndexEntity<*> and read childIndex as a Kotlin property. The button-enable expression calls CoinPositionsManager.isOneKeyClose() as a function. All of these usages assume the old form of these classes. Now ExpandGroupIndexEntity takes no type parameter, so the star projection is wrong. Elsewhere in the project the entity's accessors are called as getmItem() and childIndex. Here I use the getter explicitly instead of relying on a synthetic property. CoinPositionsManager's one-key-close flag is now read as a property, isOneKeyClose. This matches UCoinReposAdapter, which now reads UPositionsManager.isOneKeyClose directly rather than through INSTANCE.

I only want to fix the call sites; no logic changes. The clickable expression stays as it is, with && binding tighter than ||. The group check still returns true only when the child index is -1. The unchecked cast of the parent to CustomRepoBean stays too. The same cleanup runs through the fragments: callback generics become nullable, onSucces and onConfirm become assignable properties, and the dialog uses BaseDialogUtils.CallBack. Beyond compiling, a test should pin down two things. Group rows are still picked only when the child index is -1. The margin and sell buttons are still disabled when a tag has a pending request or one-key close is active.